The request view models chain loading and error handling onto their flows through one-letter helpers, a and d, whose meaning is unclear at the call site. The calls should read plainly as "show loading" and "report the exception", without changing what users see.

Today `startUploadNameAndConnection` builds its flow from `IotPairRepository.uploadNameAndConnection`. It then calls `d(loadingFlow)` and `a(exceptionFlow)`, both imported from the base package. From the arguments alone, d probably drives the loading state and a probably sends errors to the view model's exception stream, but the names don't say so. `SaveNameViewModel` repeats the same pair twice.

I'll give the base package two descriptive extensions next to `RequestViewModel`. One sets `loadingFlow` true on start and false on completion. The other catches into `exceptionFlow`. Each call site then switches to those names. I prefer this to inlining onStart, onCompletion and catch in every view model, because the pattern repeats and belongs with the flows it feeds.

The order stays loading first, then the exception catch. That way onCompletion still runs when the upstream fails, so loading resets before the error is caught. I'm leaving the `C(Dispatchers.b())` call as it is; its meaning is unclear and it isn't part of this task. Any other callers of a or d still need a look. A test should confirm two things. First, loading goes true and then back to false both on success and on failure. Second, a failure reaches `exceptionFlow` and not the collector.